Group owners have no way to change who the admins of a group are; the group manager can update details such as the sign, but nothing sends an admin list to the server. Owners need to be able to set the full admin list and have the screen refresh only after the server accepts it.

Today GroupManager offers setters like setGroupSign, which run through change() to update a group, but nothing reaches the server's admin endpoint. The admin-management screen needs a call that sends the complete set of admin uids for a dialog. I am sending the whole list instead of an add/remove per uid, so the server sees one consistent state and I avoid partial failures across several requests. The call goes through ImServerHelper.startPostTaskWithoutTag to "/im/group/setadmins", with a dialogid and adminuids built as a JSONArray from the list.

The caller passes an onSuccess Runnable, which runs only when task.result.success is true and the Runnable is non-null. A failed request therefore leaves the caller's state alone. I am not changing the local group state here. Whether the server pushes an update through the listener path, or whether callers must refresh on their own, still needs a look. A JSONException while building params is only printed, matching the existing style. A test should check the params that are sent, including an empty list, and that onSuccess fires only on success.